Two spots in IncomingHandler put the result of pService.hasOldOneTimeData() into a throwaway local called oldStuff and then branch on that local. The indirection adds noise and a vague name. The check should read directly in the condition, and behaviour must stay exactly as it is.

In both places the handler calls pService.hasOldOneTimeData(), stores the result in oldStuff, and tests it right away. In the first place, a true result sends "One time blast has data remaining. Use Either ~Cancel, or ~Resume". Otherwise it falls through to the old group-command checks. In the second place, a true result sends "Resuming one time blast." The local is used nowhere else in either scope. I can inline the call into each if without changing when it runs or how many times. Neither location reads the value twice, so there is no second call to worry about. Renaming the local to something clearer was the other option, but it would keep a line that adds nothing.

This is a pure readability change. Nothing else needs updating, and no new test is needed. Existing tests that cover the pending one-time-data path and the resume path should still pass and still produce the same messages.